When the local device is built with a background host lookup, the lookup can start before the device's IP address and name are set. It may read no IP address, and the name suffix it adds can be overwritten when the name is assigned. Separately, comparing two devices throws if the other device has no IP address yet. The lookup should always see a complete address and name, and equality should not fail on a device without an IP.

Today, when attemptLookup is true, the factory calls lookupHostName(g, c, true) inside the inner try, first thing. Only after that does it set the Gloo version, the name from CommsUtil.bestAddr.getCompositeHostName() and the IP from getStringIpAddr(). The lookup runs in the background and reads the IP address and appends to the name. So it races with the assignments that follow. It can see a null IP, and a suffix it adds early is clobbered by setName. The non-lookup branch, which calls getBestNetworkInterface and sets the host name synchronously, is fine and stays where it is.

I'll keep only the synchronous branch in the inner try, guarded by !attemptLookup. I'll start the lookup right after setName and setIpAddr, so both values exist before the background work begins. That means the lookup now sits in the outer try. Its failures are meant to be printed and not stop the build, so I need to check that lookupHostName handles its own exceptions. The doc comment then says null results come from any step but the host lookup. I'll also make equals check newGd.getIpAddr() for null before calling equalsIgnoreCase. The host-name branch already guards against null, and a device whose lookup is still pending may lack a value.

A test should build a device with attemptLookup and, once the lookup finishes, check that the name keeps its suffix and the lookup used the real IP. Another should compare a device with a null IP against a full one and expect false or a host-name match, not an exception.